When a recommended course or book is flagged as having an original price, the struck-through label beside its price shows the coupon price again, not the original price. Users should see the real original price (for example ¥68.00 next to 58.50), so the discount is visible.

In the adapter of RecommendCourseFragment, item_money gets the coupon price, and item_original also gets the coupon price, formatted with "¥" and two decimals. A zero or negative price gives empty text. The label is shown only when getOriginal() returns 1, and it is struck through. So the struck-through figure always matches the real price and tells the user nothing. The real cause is that ClientColumnRelationModel has no original-price field at all, so the label had nothing else to read.

I'm adding an originalPrice double to the model with a getter and setter, probably filled from the same server field name. The label then reads getOriginalPrice(), and the guard still blanks it when the value is zero or below. The visibility rule and the strike-through paint flags stay as they are. The ColumnTwoActivityTest expectation should pin "58.50" beside "¥68.00" for the book whose original flag is 1.